Screens look up the "current" trade account in inconsistent ways. Some go by a current account id, some by the user id, and some by a broker id, so they can disagree about which account is active. FundPurchaseActivity should open with the same default account every other trade screen uses.

Today FundPurchaseActivity resolves its account with TradeAccountManager.getTradeAccount(TradeAccountManager.getCurrentAccountId()). It then passes that account to checkSwitchExchangeMaintenance and bindAccountHeader. Other screens use getAccountById with the current user id, getAccount with the current broker id, or getTradeAccountByAid with getSelectedAid. The manager is being consolidated around one persisted default aid, kept in preferences, with findAccount as the lookup. So I switch this activity to findAccount(getDefaultAid()), as the other callers are also being switched to. I don't add a local fallback, because one would let the screens drift apart again. The lookup can return null when nothing is bound or the saved aid is stale. I still need to check that checkSwitchExchangeMaintenance and bindAccountHeader handle a null account.

OrderInputLayout's listener interface is now OrderInputListener rather than InputLayoutListener. The anonymous listener here needs the new type, the same as in OrderCoreFragment, and its overrides such as onMenuItemSelected stay as they are. A test should check two cases. With a stored default aid, the header shows that account. With no accounts or an unknown aid, the screen still opens.